The ranking code in TabularReportRank is cluttered with explicit casts that do nothing. The tuple fields first, second and third are already typed through generics, yet the comparators and the loops that collect factor indices and top reports still cast them to AccumStats4InteractTests, Integer and Double. This noise hides the real tie-breaking logic and makes the comparators harder to review. Static analysis probably flags these casts too. I want these redundant casts gone while keeping ranking order, tie-breaking and collected results exactly as they are. This is part of a wider cleanup of the same pattern across the codebase.

Right now the code in this class treats Tuple2 and Tuple3 fields as if they were raw Object. The comparator over Tuple2<AccumStats4InteractTests, Integer> casts o1.first and o2.first to AccumStats4InteractTests before calling compareTo. It then casts the Integer second fields to break ties. It returns the negated result, so larger values come first. The Tuple3 comparator does the same with getAccuracy, the Double tie-breaker and the negated Integer factor index. The loops over twoWayReps and mixedReps also cast pair.first before calling getFactorIndices or adding the report to topMixedReports.

The declared types already match the casts. Every variable, parameter and loop element is written with full type arguments, such as Tuple2<AccumStats4InteractTests, Integer> or Tuple3<AccumStats4InteractTests, Double, Integer>. The remaining line in the top-P loop, topPReports.add(pair.first), already compiles with no cast. That suggests the tuple classes declare first, second and third with their generic types, so each cast is an identity conversion. I should still confirm this in the Tuple2 and Tuple3 definitions before relying on it. The other files taking the same step, such as OutlierDistribution returning val.first as a Long, point the same way.

I could also rewrite the comparators with Comparator.comparing chains, or put the tie-breaking into AccumStats4InteractTests itself. I am not doing either. The three-level tie-breaking has deliberate signs: the factor index is negated inside while the whole result is negated outside, so a smaller index wins. A restructure would risk flipping one of those signs. Dropping the casts leaves every compareTo call, every negation and every ret == 0 check where it is, so the ordering cannot change.

The edge cases are about unboxing and null. accuracy1 and accuracy2 stay declared as Double, and the comparison stays Double.compareTo. NaN accuracies therefore still sort above every other value and, after the negation, still come first, as the existing comment says. Removing a cast adds no unboxing and removes no null check. If first were null, compareTo or getFactorIndices would still throw a NullPointerException, and that behaviour is unchanged. The comment saying every mixed entry is two-way, so factors[1] exists, still holds, because the indexing is untouched. The IIPair reuse in the lookup loop is also unaffected.

The same cleanup runs across the other files: MultiClass, RulesFilter, OutputStats, FindParams and the rest. Most are the same identity casts, so each is low risk on its own. One case needs a closer look. FindParams' comment says its ArrayList casts need the settings to return ArrayList. With the casts gone, that only compiles if the getters are declared to return ArrayList. If they are, the comment about a ClassCastException is stale and should probably be revised. In this file nothing else needs to change, because no signatures move and the imports stay in use.

Tests should pin down that ranking is unchanged. For the Tuple2 comparator, equal reports should order by descending factor index. For the Tuple3 comparator, equal accuracies should fall back to the larger Double tie-breaker first and then the smaller index. A NaN accuracy should rank first. The selected factor index sets and the lists of top mixed and top-P reports should match what the current code produces for the same inputs. A clean compile with no new unchecked warnings confirms the types line up.